The practice question screens are full of explicit casts. Each time code reads comeInType it casts the activity's viewModel to TestingViewModel, and answer fields are read through casts such as FillInAnswer, RhythmAnswer or LigatureAnswer on mAnswer. The result is long, repetitive conditions that are hard to read. A mismatched type also only shows up at runtime, not at compile time. The fill-in painting view model and its sibling question view models should read these fields directly, with the compiler checking the types. Behaviour stays the same.

In PaintFillinVm.initPerformance, the comeInType check casts paintFIllinFragment.mTActivity.viewModel to TestingViewModel three times, once for each of the values 1, 3 and 5. Both setText calls also cast mAnswer to FillInAnswer before reading options and correct. The fragments probably extend a generic base, BaseBindingTestingFragment parameterised on the answer type, as RmLigatureFragment does. If so, mAnswer and binding already have their concrete types, and the activity's viewModel can probably be declared as TestingViewModel. That makes every one of these casts redundant. I am removing the casts instead of adding helper getters, because the typed fields already carry the information. A helper would just be another layer over the same access.

The logic must not change. The same comeInType values 1, 3 and 5 decide whether tv_result is hidden. The same text goes into tvRight: the bare correct answer in one branch, and the "正确答案: " prefix in the other. The same simplification applies in RmLigatureFragment, RhythmVm and RhythmMonicVm, and imports that are no longer used go away there. I still need to confirm that the generic bounds really give mAnswer the FillInAnswer type for the paint fill-in fragment. If they do not, the code will fail to compile, and that failure is exactly the signal I want. A check should pin down that, for each comeInType, the visibility of tv_result and tvRight and the tvRight text match the old output.